The test helper `Served` has its own HTTP client for the shared test server. It looks up a one-to-one chat and makes GET or POST calls under api/ with a user's cookie. Other test code probably needs the same calls. Tests are being moved off fake tokens and onto real signed-in users and real messages, so this logic should live in one place. `Served` should keep working exactly as it does now, without a second private copy of the client.

`Served.api` currently opens an `HttpURLConnection` to ORIGIN plus "api/" plus the path. It sends the user's "cookie" as a Cookie header. When a body is given, it POSTs it as UTF-8 JSON; otherwise it does a plain GET. It reads the whole response into a `JSONObject`. `Served.chat` calls api with "chats", walks the "chats" array to find the entry whose "peer" equals the peer's "user", returns its "id", and throws "no chat" when none matches. As tests grow to post real messages through a running `AlertService`, the same client is wanted outside this file. I expect the shared version to be on `Start`, taking the origin explicitly. So `Served` should delegate to `Start.api(ORIGIN, user, path, body)` and `Start.chat(ORIGIN, user, peer)` and drop its copy, which also drops the stream, URL, connection and charset imports. I keep the `Served` signatures so callers do not change.

What I need to check is that the `Start` methods keep the same behaviour. That means the Cookie header, the GET-versus-POST split on a null body, UTF-8 both ways, and the "no chat" failure. I also need to check that `Start` is reachable from this test package. Tests such as the bridge test, which now sends a message from a peer and waits for a notification, and the chooser test, which resolves a chat, exercise both paths against the real server.